Message placeholder replacements are cut off at the second colon. A value containing a colon, such as a time like "12:30" or a command hint, loses everything after that colon, so players see truncated or wrong text. Replacement values should be kept whole and split only on the first colon, so that messages render correctly.

Both getStringReplaced and the private replace helper split each "from:to" replacement with replacement.split(":"). That produces a part for every colon, and only parts[1] is used as the value. So "{time}:12:30" replaces {time} with "12" and drops ":30". The Javadoc even documents this truncation. Any placeholder value containing a colon is mangled: player names are fine, but formatted times, prices or command usage strings are not. The fix is to pass a limit of 2 to split, so the first colon separates the key from a value that may hold colons itself. I prefer this to escaping or indexOf logic because the call shape and the parts.length check stay the same.

There are edge cases. Without a limit, split drops trailing empty strings, so "key:" gives one part. With a limit of 2 it gives two parts, the second empty. Either way the value is empty, so behaviour holds. A string with no colon still gives one part and an empty value. The comments and Javadoc need updating. Callers whose values contain colons should probably be checked, and tests should assert the whole message text, not just a prefix.